Connectivity checks across the app are all made through AnalyticsLogger, under several names: checkState, isNetworkOn, isReady, isResumed, check, isNetworkConnected and isNetworkAvailable. A network question does not belong in the analytics logger, and the many names hide what callers are asking. Every caller should use one clearly named connectivity check.

Right now LifecycleCallback calls AnalyticsLogger.checkState(owner.requireActivity()) in two places. One is inside a coroutine that waits and then guards on owner.isAdded and owner.context != null. The other is the plain else branch. Its return value is thrown away there. Other callers ask the same logger through other names: checkState, isNetworkOn, isReady, isResumed, check, isNetworkConnected and isNetworkAvailable. The comments and results around them show these are network-availability checks. Having one question spread across seven names inside an analytics class makes callers hard to read, and it ties screen and ad code to analytics.

I'm sending every caller to a single NetworkMonitor.isNetworkAvailable in app.resources. Collapsing the aliases into one logger method would be smaller, but it would still leave connectivity in the analytics class. Files that still log events, such as BannerAdListener and the splash continuation, keep their AnalyticsLogger import. The others drop it. Behaviour should stay the same only if every old alias returned plain network availability, so I still need to check each of them before deleting them. The detached-fragment guard stays as it is. A test should check that NetworkMonitor reports correctly for connected and disconnected states.